Printer search for Seiko printers can hang: if Bluetooth is off, the app runs on an emulator, or discovery fails to start, the Bluetooth or network search never reports that it is done. The listener then never gets its finish callback, so callers waiting on the search wait forever. Each search should always complete, returning an empty result when discovery cannot run.

Right now the Bluetooth searchDevices(Context) only starts discovery when the device is not an emulator and Bluetooth is enabled. Otherwise it does nothing. If startDiscoveryPrinter throws a PrinterException, it only prints the stack trace. The IP searchDevices() returns early on an emulator, and it also only logs a PrinterException. In all of these paths no finish event arrives, so btFinished or ipFinished stays false. The comments already admit the listener never receives onFinish. Since the overall finish probably depends on both flags, one stuck side blocks the whole search.

I want every path that skips or fails discovery to set its flag to true and call searchFinished with an empty ArrayList<PrinterInfo>. That goes into the new else branch for Bluetooth, the emulator early return for IP, and both catch blocks. This way the existing completion logic aggregates the result and notifies the listener, and I avoid calling the listener directly and skipping that logic. I'd still check how searchFinished combines the two flags, and whether it copes with being called synchronously from inside searchDevices, before the other search has started. Tests should cover three cases and check that onFinish fires exactly once with no printers: emulator, Bluetooth disabled, and a throwing startDiscoveryPrinter.